Code that reads the camera's position uses different names for it in different places. This class uses one pair of names, while several sprite classes use another pair for what looks like the same scroll offset. The shared random-number helper also has a vague name that does not say it returns an integer. That makes it hard to tell whether two spots mean the same value, and it invites mistakes. The particle emitter should use the project's single agreed name for the camera position and for the integer random helper, and nothing else about its behaviour should change.

This class drives weather-style particles. On construction it creates `count` particles. Each one is placed at a random spot around the camera in tenths of a pixel, built from `Camera.camX` and `Camera.camY` plus `GameResources.random` offsets, and gets a random level, index, kind, flags and state. `paint` translates the graphics by the negated camera position and draws only particles whose scaled coordinates fall right of the camera's left edge, left of the right edge, and below its top. The per-kind update moves each particle by its level and the shared wind values. A particle that leaves a band around the camera goes to `respawnParticle`, which re-seeds its position and level from the camera position and the random helper. `updateWind` also rolls `random` to decide when a gust starts and how long it lasts.

Nothing is broken in the logic itself. The problem is the naming. The camera's top-left offset is called `camX`/`camY` here, while other classes read it as `viewX`/`viewY`. The random helper is called `random`, which does not say what it returns. The project is settling on `Camera.x`/`Camera.y` for the position and `GameResources.randomInt` for the helper. Once those are renamed at their definitions, every reference in this file has to follow or it will not compile.

I am doing a straight rename rather than keeping the old names as aliases next to the new ones. Aliases would bring back the very ambiguity being removed: two names for one piece of mutable state, with nothing stopping someone from later writing to only one of them. Every use here is a plain read, so the substitution is mechanical. The arithmetic, the `/ 10` scaling, the comparisons and the `<< 1` widths all stay exactly as they are.

A few things in this file look odd, and I am deliberately leaving them out of a rename. The constructor places particles vertically from `Camera.camY - (Game.screenHeight << 1)`, while `respawnParticle` uses `Game.centerY`. The off-screen checks compare the Y coordinate against `Camera.camY - Game.centerX`. The constructor's level choice tests the parameter `kind` in one half of the condition and `this.kind` in the other. It is unclear whether any of these are intended, and changing them would alter what players see. They deserve a separate look rather than being slipped into a naming change. I also need to confirm that `randomInt(n)` keeps the same range contract as the old `random(n)`, probably 0 to n−1. Particle levels index sprite rows and feed the `(4 - level) * 50` bound, so a shifted range would quietly move things.

Beyond this file, every other reader of the old camera fields and the old helper has to move at the same time. Sprite classes that cull against `viewX`/`viewY` and helpers that call `random` are the obvious ones, and the build will flag any I miss. It is worth checking that `camX` and `viewX` truly held the same value. If one was ever a smoothed or offset copy, merging them changes behaviour, and I want to know that before treating this as a pure rename.

For verification, the build must succeed with no remaining references to the old names. A useful test fixes the camera position and seeds the random source, then builds an emitter of each kind. It should assert that the spawn positions, levels and the particles culled in `paint` match what the old code produced. It should also assert that `updateWind` produces the same wind level and timer sequence over a fixed run of ticks.